Several cart group views, including the amount/bonuses group view and the address group view, need to show and hide child views by passing the view as an argument, not only by calling a method on it. Today that call form isn't available in them. It should work the same way in every affected view and behave exactly like the existing visibility extensions.

This view already imports the `gone` extension from `app.ui.extensions` and uses the receiver form, like `view.gone()`. Code in these cart views probably wants to write the call with the view as an argument, and nothing in the class resolves that form. I'll give the class two private one-line helpers that take a `View` and delegate to the existing `visible()` and `gone()` extensions. That also means importing `android.view.View`. I need to confirm the `visible` extension is imported here too. The receiver-style call inside each helper should resolve to the imported extension, not back to the member, because the member has no receiver. I'll still check that there is no accidental recursion.

I could put the helpers in `CartAmountBonusesGroupViewBase`, but `CartAddressGroupView2` extends `FrameLayout` directly, so the base class wouldn't cover it. A shared top-level function would widen the surface. Private copies in `CartAmountBonusesGroupView`, `CartAmountBonusesGroupView2` and `CartAddressGroupView2` keep the scope tight. A test should pin down that toggling through the helpers leaves the target view VISIBLE or GONE, matching the extensions.